The filter dialogs create their item list adapters with a hard-coded binding variable id of 3 for the item_tyzt layout. If data-binding ids are regenerated in another order, items silently stop binding. These adapters should reference the item variable symbolically so the dialogs keep rendering correctly.

Today mStatusAdapter and mOnlineAdapter in StationFilterDialog each pass the literal 3 as the variable id to DatabindingAdapter for R.layout.item_tyzt. That number is probably whatever the generated BR class assigned to the layout's item variable at some point. Those ids are generated from every variable name in the module and its dependencies. Adding or renaming any binding variable anywhere can shift them. The adapter would then set the CheckedText on the wrong variable, or on none, with no compile error.

I'll use BR.item from the generated top.garvovio.BR instead. I still need to check that item_tyzt declares a variable named item and that this BR is the one that holds it. Keeping a constant of my own would just move the magic number. The same literal appears in OrderFilterDialog, WarnFilterDialog and WarnHistoryFilterDialog, so I'll fix them all together. A test should confirm that a bound item shows its CheckedText and checked state.